Screen types are passed around as bare integers: 5 opens the seasons screen for one anime, 6 the all-seasons screen, and 1 and 2 choose the author or tag screen. The literals are repeated in many activities, fragments, presenters and adapters, which makes the code hard to read and easy to get wrong. These ids should have readable names, with current behavior kept.

In LikeActivity, the adapter's onPlayClick calls SeasonsActivity.start(context, 5, animeId), and the meaning of 5 is never stated there. The same literal is passed from AboutActivity, AuthorActivity and LinkedAnimeFragment. It is then checked in SeasonsPresenter, used in SeasonsAdapter and used as the argument default in SeasonsFragment. AuthorActivity branches on 1 and 2 for the author and tag screens. A typo or a changed value in any one of these places would break navigation without any error.

I'll give these ids names in the existing Constants object in presentation.utils: SCREEN_SEASONS, SCREEN_ALL_SEASONS, SCREEN_AUTHOR and SCREEN_TAG. I'll replace the literals at every call site and comparison, including the `when` branches. An enum would be cleaner, but the ids travel through intent and fragment arguments as Int, so plain Int constants avoid changing those signatures.

The values have to stay exactly 5, 6, 1 and 2. That keeps the presenter checks and the adapter default of screenId unchanged. A test only needs to confirm that the constants hold those values and that starting from LikeActivity still opens the per-anime seasons screen.